Screens that move the user to another of the app's own screens, or close the app, each call a differently named static helper on ExitActivity before doing so: prepareInternalNavigation, onNavigateAway, prepareExit, reset, j and others. These calls appear to do the same job under different names, which makes the intent hard to follow and keep consistent. The goal is one clearly named call, used the same way everywhere.

In HiddenAudioActivity, three places call ExitActivity.prepareInternalNavigation() just before starting another activity in the app. Two open AudioGalleryActivity, one from the hide button and one from the add menu item. The third is the back path, which starts HomeActivity with flag 67108864 (CLEAR_TOP) and then calls finish(). Other screens make the same kind of call under other names. NewPassCode and SecurityQuestionActivity use onNavigateAway, VideoPlayerActivity uses onNavigateBack, ExitClickListener uses prepareExit, VidGalleryActivity uses reset, VaultSettingActivity uses prepareForHome, ForgetPasscodeActivity uses j, and ImagePreviewActivity uses resetExitState. All of them mark that the app itself is leaving the current screen, not the user.

I will reduce ExitActivity to a single static method, markInternalNavigation, that sets a public static boolean internalNavigation to true, and switch every caller to it. This file needs nothing more than the three call sites. Whatever reads internalNavigation, and any code that depended on an old helper doing more than setting a flag, still needs checking. A test should confirm that each of these navigation paths sets internalNavigation before its startActivity or finishAffinity call.